The calendar code is noisy and draws static-analysis warnings. One calendar fragment spells out `java.util.Calendar` in full on every use, and the calendar activity reads Caldroid's static argument keys through the fragment instance rather than the class. I want this tidied so it reads cleanly and lints quietly. The selectable date range, the selected date and the arguments passed to Caldroid must not change.

The fragment's view setup builds `today`, `minimumDate` and `maximumDate` with the fully qualified `java.util.Calendar`. It uses them to select today, bound the range from 1 January of last year to 31 December two years after that, and set `currentYear`. The full qualification adds nothing if the class can be imported. So I'll use the short name `Calendar` for the type, `getInstance()` and the field constants, and leave the arithmetic exactly as it is. Before I do, I need to check this file's imports. If it imports nothing else named `Calendar`, a plain `java.util.Calendar` import works. If something else named `Calendar` is already imported or used there, the short name would clash or resolve to the wrong class. That is probably the only real risk here.

In the activity, `MONTH`, `YEAR`, `ENABLE_SWIPE` and `SIX_WEEKS_IN_CALENDAR` are static keys on `CaldroidFragment`. Reading them through the `caldroidFragment` instance is the classic static-via-instance warning, so I'll reference them through the class instead. The values, including the `+ 1` month offset, stay the same.

Nothing should behave differently. A useful check pins down the fragment's minimum date as 1 January of the previous year and the maximum as 31 December of the year two after that minimum. It should also confirm that the Caldroid bundle still carries the current month plus one, the current year, and both flags set to false.